Leaving a breathing session partway through should never store progress, but it currently can. Closing the screen stops the sounds and phase timers, yet a phase that still finishes can let the session run on and be saved as if it had been completed. The breathing tests also do not reliably reach the running session: they wait through the spoken prompts and skip long stretches of time at once. As a result, the "leave early" case may not be testing anything at all. Leaving mid-session must store nothing, and the tests must show this from inside a real, running session.

When the breathing screen is left, the activity sets isStop so that each pending phase timer cancels itself on its next tick. It also stops the looping player, the breath sound and the asset sounds. It does not touch mainTimer, the timer for the session as a whole. A phase that still finishes clears sessionActive again, and after that the session timer can run to its end and write a progress row for a session the user abandoned. The back button already cancels that timer. The leave path should do the same, so I'll cancel mainTimer there, with a null check because the timer may never have started. I prefer this to adding more checks of isStop inside every phase callback. Cancelling at the source is one line, and it matches what the back button already does.

The harder part is proving it. The current test for leaving early idles the main looper for 20 s and then clicks imgBack. The spoken prompts wait on a real-time timer, so skipping looper time probably doesn't carry the test past them. The test may never reach the session, and an empty table would then prove nothing. In the tests I'll turn on the start-instantly preference through MyPref and Params.START_INSTANTLY, so the prompts are skipped and the session starts right after the relax countdown.

The session also runs a rotation animation. If frames are driven freely, a single large idle can push the session forward out of step with the clock. I'll pause ShadowChoreographer in the setup, so frames run only as time passes. I'll also add a small helper that moves time forward one second per call to ShadowLooper.idleMainLooper, so frames and timers interleave the way they do on a device, without a 45 s jump happening all at once.

For the leave-early test I'll set the equal cycle count to 4. That gives a 32 s session, long enough that eight seconds in leaves plenty of session left. After eight seconds I'll first check that startBreathingText begins with "Breathe". This pins down that the test really is inside the breathing phase and not still in the countdown. Then I'll call onBackPressed, confirm the activity is finishing, and run pause, stop and destroy. After sixty more seconds the breath progress table must still be empty. Without cancelling mainTimer, that last wait is exactly when a stray session timer would have saved a row.

The other tests only need their timing updated. The completed equal session is a 4 s relax countdown followed by two 8 s cycles, so 30 s is enough, and the check stays at one row with a cycle count of 2. The hold test needs the relax countdown, the 12 s breathing part, and then the open hold. Thirty seconds should leave the held counter above 5.

One edge case needs care. With frames paused, the on-screen startTimer is redrawn a frame after each second is counted. The value read from the screen can therefore lag the stored duration by one second. The stored duration should be allowed to equal either held times 1000 or one second more. I don't want to drop the check altogether, because it still pins the saved hold to what the user saw. The hold test should also keep asserting that no breath progress is written.